In the photo picker for collage layouts, tapping "Done" twice in quick succession after choosing the required photos can open the collage editor more than once. The result is duplicate editor screens stacked on top of each other. One tap, or several rapid taps, on Done with a valid selection should start the editor exactly once. An incomplete selection should still show the "Please select 2 photos" message and open nothing.

Only tests change here. The picker tests in SelectImageActivityTest already drive the flow: they add pictures to TestMediaStore, open the picker for a two-photo layout, tap the album in galleryRecyclerview, and select items in gridView. The existing incomplete-selection test advances ShadowSystemClock by a second, taps tvDoneBtn, and checks the toast. I'll strengthen that test so it also asserts no activity was started. A toast alone doesn't rule out the editor launching anyway. I'll then add a test that selects both photos, advances the clock a second, and taps tvDoneBtn twice back to back. It should assert that the first started intent targets PhotoCollageEditorActivity and that no second intent follows.

No production code changes alongside this. The Done handler probably already guards against repeat taps, maybe with a click-time debounce, which would explain why the existing test advances the clock before tapping. These tests pin that guarantee down so it can't regress. It still needs a check whether the guard is time-based or a one-shot flag. If it's time-based, both taps land at the same clock time, so the second is suppressed, and the test depends on not advancing the clock between them. Reading intents through getNextStartedActivity consumes them in order, which gives a clean way to prove there was exactly one launch.